Toast messages across the app are raised through cryptic single-letter helpers on ToastUtils (C, D, B), which makes call sites hard to read and hard to search. Call sites, including the exercise submit handler, should use one clearly named short-toast call. What the user sees stays the same.

In SingleQuestionExerciseView.onSubmitClick the submit path shows "已提交，不可重复提交" when the exercise is already submitted. It also shows the validation error returned by validateAnswers. Both go through ToastUtils.C, and SensorsDataAutoTrackHelper.trackViewOnClick(v) fires before the early return. The name C says nothing about how long the toast lasts or what it is for. Across the codebase the same job is split over C and D for strings and B for string resources, and it is unclear why.

I'm switching every call site to ToastUtils.showShort, which takes either a String or a resource id, and keeping the tracking call and the early return exactly as they are. The harder question is whether C, D and B all really meant a short toast. I still need to look at ToastUtils to confirm their durations match showShort, so that no message quietly changes length. A test should check that a resubmit attempt and a validation failure each show the expected text and still stop the submission.